The crash reporter loses crash logs. When it sends a saved log at startup, it deletes the file whatever the outcome. If the network is down, or reading or posting fails, that report is gone for good. A log should stay on disk and be retried on the next start unless it was actually sent or is empty. Separately, writing and reading the log files can leave file streams open when an exception occurs. They should always be closed so repeated crashes or retries don't leak handles.

At present the log writer opens a FileOutputStream and an OutputStreamWriter by hand. If append throws, neither gets closed. The flush on the raw stream after the writer is already closed adds nothing. The sender thread opens a FileInputStream, wraps it in a BufferedReader and closes it only on the normal path. The real bug is in its finally block: deleteFile(f) runs there, so the file is removed even when the catch for RuntimeException, or any other failure, is taken.

I'll put both file accesses in try-with-resources. The writer owns the FileOutputStream and the reader owns the FileInputStream, so closing the outer object releases the file. UTF-8 is always available, so the constructor can't fail after the stream opens. Rather than tracking a success flag for the finally block, I'll move deleteFile(f) to the end of the try body. It then runs only when the try completes without throwing. That covers two cases: readLine returned null because the file is empty, and getResponseCode returned. Any exception skips it and leaves the file for the next start. The finally keeps only the urlConnection.disconnect call. Any returned response code, including an error status, still counts as sent and the file is deleted.

Tests should check three things. A connection or read failure leaves the file in place. A completed post deletes it. An empty file is deleted without a request. It is also worth checking that the written log content reads back intact as UTF-8.